The image resource loader still calls the accessor names that the image config, preset, config locator and language helper used to expose. Those classes are being moved to clearer names, matching the readable names going in elsewhere in the app, so the loader probably no longer builds against them. The loader needs to use the current names and keep its behaviour exactly as it is. That behaviour covers which images get loaded, the order in which a localized copy is tried before the plain image, the choice between assets and files, and all-or-nothing failure. Default config loading must also stay unchanged.

The loader works in three stages. First it builds a spec map from a composition size and loads every id in it. The whole result is null if any single id fails, and an empty map gives an empty, non-null composition. Second, for each id it tries a localized copy if the id is listed in the config. That copy's name is the current language value, an underscore, then the id. If the copy is missing it falls back to the plain image. Both reads come from assets or from a directory on disk, depending on the preset. Third, loadDefaultConfig finds a locator by id, reads "config.json" under the locator's root, and builds an ImageConfig.

Nothing in that logic needs to change. What changes is the vocabulary of the types it leans on. Those types are probably being renamed project-wide, as other call sites are being moved off their short names. Now the loader asks the config and preset for getComposition instead of getCompositionSize. It asks the preset whether it hasImageFolder instead of isFromAssets, and the config for getImageFolder instead of getAssetDir. The on-disk base is getCacheFile instead of getImageDir, and the localized id list is getImages instead of getLanguages. The locator is obtained with ConfigLocator.load and read through getFolder, getComposition and getImageFolder. The language value comes from getLabel instead of getId. I'll swap these one for one rather than add adapters or keep the old names as aliases. Aliases would leave two names for each concept, and that is exactly the confusion this rename is meant to remove.

A rename can quietly change meaning, so a few of these need checking before I trust them. First, getLabel has to return the same short code that localized files are named with, such as "en". If it returns a display name, every localized lookup will miss and silently fall back to the plain image, and nothing will error. Second, getImages on the config must be the list of ids that have localized copies, not the full image list. Otherwise the loader will try a localized decode for every id. That would still be harmless but wasteful. Third, hasImageFolder must be true exactly when images come from assets. The preset gate depends on it, because only asset-backed presets can be filled, and so does the asset-versus-file branch.

getCacheFile is passed as the parent of a File, so it needs to be a directory, or at least a path that works as one. The asset path is built by plain string concatenation with getImageFolder. So the folder value must keep its trailing separator, the same way getAssetDir did. On the default-config side, ConfigLocator.load must still return null for an unknown id, because the early return depends on that.

Beyond this file, the other callers of these accessors need the same rename. Those are probably the classes that build ImageConfig and the preset, plus anything that reads the locator. I still need to search for any remaining calls to the old names.

Tests should pin down several behaviours. An asset-backed preset loads every id in its composition. A null preset, a preset that is not asset-backed, or a null config returns null. A listed id prefers its localized file and falls back to the plain one when that file is absent. A single failing id nulls the whole composition, and an empty spec map gives an empty, non-null one. loadDefaultConfig returns null for an unknown id and a populated config for a known one. The localized-file case matters most, since a wrong language value would pass every other test unnoticed.